When a reviewer rejects a VoBo on an estudios previos, the rejection is saved with the same estado value as an approval. The two become indistinguishable in the review records. Rejections should be stored as rejections, kept apart from VoBos, with the reviewer's observation.

Today DetalleRechazaVoBoRevisorTR sets a hidden estado item with default value 1 and saves through VoBoRevisorDS. Its comment argues that 1 is fine there because it is a different datasource from ApruebaRevisorDS. But DetalleVoBoRevisorTR also saves estado 1 through that same VoBoRevisorDS. So a rejection written from the reject form lands in the review rows looking exactly like a VoBo. The clean fix is to give the reject form its own value, 2, and rewrite the comment so it states that 2 means rejection and 1 is the VoBo. I would rather not add a separate datasource or a flag column. The estado field already carries this meaning, and the approval path keeps writing 1 unchanged.

Other code that reads estado from co_vobo_revision_ep probably needs a look, so that 2 is not treated as approved or ignored. The test should go through the flow end to end. It opens co_vobo_revisor, picks the vigencia, clicks EP-2026-003, presses Rechazar, enters an observacion and saves. It then checks for a co_vobo_revision_ep row with id_estudios_previos=3, estado=2 and the observation text.